The gradient text view reads its custom XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable, the view silently applies the wrong values: colours end up in the wrong fields, and the selected flag or gradient direction comes from the wrong attribute. Attribute lookup should no longer depend on attribute order, so each field always gets the attribute it is named after.

Right now the constructor obtains the GradientTextView styleable and pulls values with literal indices. The selected flag comes from index 2, the start colour from 5, the end colour from 1, the selected start and end colours from 4 and 3, and the direction from 0. The existing comment already warns that reordering the styleable changes which colour each field gets. That fragility is the whole problem. The indices match only the current order of attributes in the generated array, and nothing enforces that.

I'll replace each number with the generated styleable index constant for that attribute: GradientTextView_gt_selected, gt_startColor, gt_endColor, gt_selectedStartColor, gt_selectedEndColor and gt_direction. The resource compiler keeps those in sync with the array. I'm importing the styleable class from the package that provides these constants. The array itself is still obtained from com.ixroria.optimize.R.styleable.GradientTextView, so I need to check that both R classes describe the same styleable. Otherwise the index constants won't line up with the array. The black defaults, the 0 default for direction, and the recycle call stay the same, and the outdated comment about ordering goes. A test should inflate the view from XML with distinct values for each attribute. It should then confirm that every field gets its own value, including the selected flag and a non-zero direction.